In the send-compilation dialog, picking Viber should switch the sending ways to Viber's link-only option. When Viber's templates cannot be loaded and the list comes back empty, that switch has to happen anyway. The dialog should also stop reacting to messenger or chat-bot selections once the user moves to another send action.

Today the messenger observer swaps a failed template load for an empty list through onErrorReturn. Then it checks whether selectedTemplate's id is in the new list and calls templates.first(). With an empty list, first() throws, so the code after it never runs. That code corrects the sending way before publishing it, which is why Viber never gets its link-only way. It also reads selectedTemplate.value.id without a null check. I'll use none with a nullable id and firstOrNull, so an empty list leaves the current template as it is and execution reaches the sending-way correction.

There is a second issue. The messenger stream and the selectedChatBotSendingWay stream stay subscribed for the presenter's whole life, so after a switch to another action they can still push into the sending-way relay. I'll end each one with takeUntil on action, for the first emission other than MESSENGERS or CHAT_BOT respectively. This probably assumes these observers are set up again when the action is re-entered; I still need to confirm that. The other presenter gets the same takeUntil guards. A test should stop the backend, pick Viber, and check that only "Compilations send as link" is shown.